When the card container's adapter becomes empty, for example after the last card is swiped away and the data set changes, the old card views stay on screen and remain the selected view. An empty adapter should clear the container so that no stale cards are shown or can be interacted with.

Today fillCards does nothing unless the container is not already filling, an adapter is set, and the adapter's count is non-zero. So when the data drops to zero items, the previous children are never removed, and selectedView still points at a card that no longer has data behind it. The existing comment even says that an empty adapter leaves the children alone, which is exactly the behaviour I want to change. I keep the "no adapter" case as it is and handle only the empty one.

I add a separate branch for a count of zero. It is still guarded by the filling flag, so it cannot re-enter during a fill. It calls removeAllViewsInLayout, clears selectedView to null and calls invalidate. I use the in-layout removal to match the layout-driven flow that fillCards belongs to, and so avoid asking for another layout pass. I don't need to touch the recycling list here, because nothing gets refilled. Anything that reads selectedView probably needs a look, to make sure it copes with null. A test should check that after the adapter goes from one item to zero and fillCards runs, the container has no children and selectedView is null. It should also check that a null adapter still leaves existing children untouched.